The comparison rows in the form can crash the app. When a factor field holds a number too long to parse, typing in it throws and the form closes. Instead, the product field should keep its last value, and the user should be able to go on editing.

A second problem: the enabled and disabled tint in the same adapter shows wrong colours, not the app's primary and primary-dark colours.

Nearby comparison layouts also have a bug. Cells share one params object, so changing the margins for a later cell shifts the cells placed before it.

The text watcher in FormPageAdapter multiplies two factor fields into a third. It uses the widget id to find them. When `widget_id % 3 == 1`, the partner is `widget_id + 1` and the product goes to `widget_id + 2`. When `widget_id % 3 == 2`, the partner is `widget_id - 1` and the product goes to `widget_id + 1`. An empty string becomes 0. Anything else goes straight to `Integer.parseInt`, and the existing comment says plainly that a factor parseInt cannot read throws NumberFormatException. Nothing catches that inside the watcher, so the exception escapes the text-change callback and probably takes the activity down while the user is typing.

I want the smallest fix that keeps today's behaviour for valid input. I'll put both branches inside one try and catch NumberFormatException only. If parsing fails, the product write is skipped, because `setText` comes after both parses in each branch. That leaves the product field as it was. I considered checking each string's length first, or using a regex or `Long.parseLong`. Those guards would still miss other text parseInt rejects, such as a lone minus sign, depending on the input type. Catching the specific exception covers every such case in one place. I'll also update the inline comment so it says the failure is caught rather than thrown.

Edge cases to keep in mind. An empty field still counts as 0, so clearing a factor still sets the product to 0. The catch is narrow on purpose, so a missing map entry still shows up as a NullPointerException and is not hidden. There is one quirk in the new behaviour. If one factor is unreadable, editing the other factor also leaves the product unchanged, because both are parsed on every change. I think that is acceptable.

The colour bug is separate. The ColorStateList is built from an array of state sets and an array of colour ints. The code passes `R.color.colorPrimary` and `R.color.colorPrimaryDark` straight in, and those are resource ids, not ARGB values. That is why the tint looks arbitrary. I'll resolve each one with `ContextCompat.getColor(context, ...)` using the adapter's context, which works across API levels. The file still needs a check that the ContextCompat import is present.

The layout fix goes in the comparison classes alongside this. In ComparisonFormHeaderData, the shared `horizontalAlignmentParams` and `verticalAlignmentParams` are mutated before each `setLayoutParams`. Every view ends up holding the same object, so the last margins set win for all of them. I'll give each view its own copy through the `LinearLayout.LayoutParams` copy constructor, which snapshots the margins at that moment. In ComparisonFormData I only need to change the label, and its field comment should say that labels take a copy while the shared behaviour remains elsewhere.

For tests, the key case is a factor with more digits than int can hold. Entering it in the first or the second factor field must not crash, and the product field must keep its previous text. Normal entries should still produce the right product, for example 3 and 7 giving 21, and an empty factor should give 0. For the tint, I'd check that the ColorStateList returns the resolved primary colour for the disabled state. For the header cells, I'd check that an early edit text keeps its 5-pixel margins after later cells are built.